The product-list response parsing in ProductListActivity is hard to read. A local is capitalised like a type (PageTotal), the products array has a vague misspelled name (arry), and each parsed product is called "contacts", which suggests something it isn't. Please tidy these names so the parsing loop reads as what it is. Behaviour must stay exactly the same, including the log output, the pull-to-load toggle and the caching.

The method builds a JSONObject from the result and reads pageNo (discarding it). It stores pageTotal in a local named PageTotal and walks the "products" array, held in arry. For each entry it reads fields and builds a ContactInfo named contacts, then adds it to products. After the loop it caches the response when requestUrl is set. It disables pull-load when arry.length() is below pageSize and logs the total against products.size(). None of this is wrong. The names are just misleading: PageTotal breaks Java local naming, arry says nothing, and contacts is a product, not a contact. I'll rename them to pageTotal, productArray and product. Each is local to this try block, so every use sits in the lines I'm editing and nothing elsewhere can depend on them.

I'm deliberately not renaming the ContactInfo type itself. That probably touches the adapter and other classes, so it belongs in a separate change. I'm also leaving the log text untouched, including the literal "PageTotal=" and "arry.size=" labels, so log output stays identical. The discarded getString and getInt calls stay too, because they still throw if a field is missing. Removing them would change behaviour. Since this is a pure rename, a test would only need to confirm that parsing a sample page gives the same product list and the same pull-load state on either side of the pageSize boundary.